In BaseController's injection lookup, HasControllerInjector is imported under the alias Injector. Anyone reading or searching the code has to map the alias back to the real interface, and the comment about the lookup uses the alias too. The code should refer to the interface by its actual name so the injection path reads plainly and shows up in searches. Behaviour must not change.

Right now the file imports app.ui.HasControllerInjector as Injector. The lookup walks up the controller hierarchy until it reaches something that is an Injector. At the top it tries the activity first and then its application. If neither qualifies, require fails with "No injector was found for %s" and the class name. The result is then cast, controllerInjector() is called on it, the result is null-checked, and inject(this) runs. The alias adds nothing, and it hides which interface the check depends on. MainApplication declares HasControllerInjector by that name, so a search for it never finds this lookup. I'll drop the alias, import the interface under its own name, and use that name in the type checks, the loop condition, the cast and the comment.

This is a rename only. The conditions, the order of fallbacks and the message text stay exactly as they are, so existing tests should pass without edits. A test should still cover the error path, where neither the activity nor the application provides controller injection. Probably it is also worth checking that no other file relies on the alias.